Several response handlers in RmBasicDetailsFragment build a string that nobody uses. The customer-type, business auto-code, scheme-type and patch handlers each concatenate a dash with the raw response and then throw the result away. These lines look like leftover debug logging. They make the handlers harder to read and suggest that the response is logged or used when it is not. They should go, and every handler should keep parsing, filling adapters and setting selectedCustTypeID exactly as it does today. Related files are being tidied the same way.

In each of the four handlers, the code reads the result string from the JSONObject under its key: Master_CustomerTypeResult, BusinessPartner_Get_BusinessAutoCodeResult, BM_Scheme_Type_GetListResult or Get_Patch_By_EmployeeIdResult. It then creates a new StringBuilder, appends "-" and the string, and discards the builder. Nothing reads that result. The only thing the statement can do besides allocate is call toString() on strResponse. That string came from getString, so it is not null, and the call cannot throw. Removing the statement therefore changes no behaviour, and it needs no separate handling inside the try blocks.

I could replace each statement with a real log call. The code, though, never logged anything here, and the surrounding comments already describe what each handler does. Adding logging would change behaviour and is beyond a cleanup. Plain deletion fits how the other files are being tidied: unused reads, an unused date format and an empty v.getId() are dropped there too. I keep the existing comments as they are. Those comments cover things that stay the same: selectedCustTypeID is set to "1" before the parse, and tourPlan_patchAdapter.clearAll() runs before parsing.

Every statement that follows stays in place, including the Gson parses of strResponse and the status checks. No imports change, because StringBuilder is in java.lang. A test should pin down that each handler still fills its adapter on a "SUCCESS" response with a non-empty list and, except for the patch adapter that is cleared first, leaves it unchanged otherwise. It should also check that the auto-code handler still sets selectedCustTypeID to "1" even when the parse fails, and that the patch adapter is still cleared before parsing.